The playlist manager interface still hands out an RxJava Observable from observePlaylists, while the database layer's list queries are moving to Flowable. The playlist stream should use the same Flowable type, so the whole data layer exposes one consistent reactive contract and implementations compile against it.

Right now PlaylistManager declares observePlaylists(offset: Int = 0) as returning Observable<DCHListItem>. DCHDatabaseV2.observeQueryList is becoming a Flowable source. DefaultPlaylistManager.queryList maps over it and so yields a Flowable<DCHListItem>, and CountryStateManager's country and state streams are switching to Flowable too. If the interface keeps Observable, the implementation no longer matches it. I could bridge the gap with a toObservable() call in the implementation, but that would keep two stream types in one layer and add a conversion at every boundary. So I'm changing the declared return type and the import, and leaving the Single-returning methods and the default offset of 0 as they are.

Every caller of observePlaylists now receives a Flowable. Callers that combine it with Observables or use Observable-only operators probably need adjusting, so they still need a look. A test should pin down that observePlaylists emits one DCHListItem per playlist row. It should also check how the stream behaves when there are no playlists, since observeQueryList treats empty results differently depending on allowEmpty.